The helper that filters out credit accounts is called through a class and method whose names (x_2, B) say nothing about what they check. This makes the payee account filters hard to read and review. Call sites should read clearly while the filtering behaves exactly as it does now.

BankAccountFilter rejects credit accounts by calling x_2.B(account, "CREDIT"). For a "mandateSBMD" payee, the result is simply the negation of that check. Otherwise the account passes when isAllowedCc is true or the check fails. The same opaque call appears in AccountMatcher, AccountFilter, AccountFilter2, DorvoZoAccountFilter, MccTypePredicate, TypeFilterPredicate and PayBankFragment. There it is used with "CREDIT" and sometimes "CREDITLINE". It probably tests whether an account is of the given type, but the name hides that. I am renaming the class to UiHelpers and the method to hasAccountType, and updating every import and call site in the same step.

Adding a wrapper instead would leave two names for the same check, so a rename is better. No logic changes here. The mandate branch, the isAllowedCc unboxing and the negations all stay as they are. The comments that mention the helper also need a look so that they name the new method. Tests should confirm that the filter results are unchanged. For a mandateSBMD payee, credit accounts are dropped even when cc is allowed. For other payees, credit accounts pass only when isAllowedCc is true.